Sound calls across the game pass bare numbers to US.playSound and US.PlayBackSound (29, 22, 23 and so on), so nobody reading a call can tell which sound or track plays. Each call should name the sound it means, which makes the code readable and mistakes easier to spot.

In the renderer loop, three calls pick sounds by raw index. One plays effect 29 when RenteVoSD is set. One starts background track 22 when the intro ends. One switches to track 23 once the menu and normal images have loaded. The numbers hide which asset each index means. Comments elsewhere even say "plays sound 13", so the number has become the only name. Raw indices also show up in Game, Card and the house placement code, and in Game 23 means the main theme in several places. I want named constants on US, such as SOUND_RenteVo, SOUND_intro and SOUND_main_theme, to replace the literals at every call site.

The constants have to keep today's values exactly (29, 22 and 23 here) so that no sound changes. An enum would also work, but it would mean changing the playSound and PlayBackSound signatures and every caller, so int constants are the smaller step. Comments that cite sound numbers should name the sound instead. A test, or a careful look, should confirm that each constant equals the literal it replaces, so that every call plays the same sound as before.